The notary CABA credential factory no longer lines up with the shared credential API that the other credential factories now use. Its mapping function takes and returns an untyped Resource. It calls row helpers by names that are gone, and it builds the state column and the source footer with parameter names that no longer exist. The factory should compile against the current helpers and models, with typed input and output, and render the same rows as before.

Right now buildCredentialResource takes a bare Resource and returns a bare Resource. It builds its rows with CredentialRowFactory.addQrRow and CredentialRowFactory.addPrimaryButton, the latter called with named cta and content arguments. It passes value to Column and sourceTitle to Source. The Enacom, EnacomRaf and FreePass factories have already moved to a shared shape: calls such as CredentialRowFactory.appendQrRow, Column's description in place of value, and typed Resource<T> to Resource<List<CredentialRow>> signatures. This file is now the outlier and probably fails to compile.

I'll type the function as Resource<NotaryCABACredential> in and Resource<List<CredentialRow>> out. I'll switch to appendQrRow with the same lastUpdate, qr string and content arguments. I'll call appendPrimaryButton positionally, passing null for the two middle parameters, since I want no extra behaviour there. Column gets description, and Source gets title. A rename-only migration is better than local wrappers that keep the old names, because wrappers would split the API again.

Several things must not change. The QR row is still added only when infoEscribano?.qr is non-null. The icon and colour of the state row stay as they are. The source footer still closes the list. The error branch should still pass through the http code and exception unchanged. The imports of the helpers still need a check against the new CredentialRowFactory location. A test should confirm that a success result gives the same ordered rows, with and without a QR, and that an error result passes through intact.